Map canvas tools outside the renderer package need to turn a mouse position on a link into a fraction along its geometry, and a fraction back into a point. Laying line feature elements on links needs this. The renderer already does this math but hides it from them. Expose it so they don't duplicate it.

NFERenderer has two static helpers. fractionAlong(double[] o, Point2D p) gives the fraction (0-1) of a 2-D line's length at which the point nearest to p lies. pointAt(double[] o, double fraction) goes the other way and gives the point at that fraction. Both are protected, so only subclasses and classes in the render package can call them. The new element-adding tool lives in the tool package and is not a renderer subclass. It needs to turn two clicks on a link into percentages along that link, and probably to draw a marker back at those places. The vertex-editing tool sits in the same tool package.

The smallest fix is to make both methods public. Copying them into a utility class would split the math across two places. Routing calls through a renderer instance would add wrapping with no gain. The signatures and bodies stay the same, so current callers are unaffected.

Edge cases still come from the existing code: a line of a single vertex or of zero total length. A test should check that pointAt(o, fractionAlong(o, p)) returns the nearest point on the line, and that the result at a vertex between segments is exact.